The onboarding step-id sets, short and full, are built through a set helper from a collections package that the project cannot use. The class should build its sets with the standard Kotlin collection builders, which the rest of the app is moving to, so that onboarding compiles and works again.

StepSets keeps two raw Set constants, shortStepIds and fullStepIds. Each is built by passing a String array to SetUtil.setOf from the collections package. That helper is the only non-JDK dependency here, and it probably does not resolve. PlanExerciseFilters has the same kind of problem with its unclear SetsKt.L and Z4.l.D calls, which are moving to kotlin.collections. I could write a local helper, but matching the stdlib setOf keeps both files consistent. From Java, it takes the array as its vararg parameter.

The contents and the raw Set type stay the same. Only the builder and the import change. The stdlib setOf collapses duplicate entries and matches ids as exact strings, so "step10" and "step10b" remain separate. OnboardStep.design now returns the catalog id, and membership checks probably go through it. A test should check that every id in shortStepIds is also in fullStepIds, and that lookups such as "step46" succeed.